The scripted host that drives the app under Robolectric only knows how to tap, type, press keys, wait and take screenshots. There is no way to scroll a list or page through a pager, so any screen whose content sits below the fold, or behind a horizontal swipe, cannot be reached or captured from a script. I want a `swipe <target> <left|right|up|down>` command that drags a finger across whatever scrolls around the named element, so scripts can move through long lists and pagers the way a user would. The unknown-command hint should list it too.

Today the command loop splits each line into words and dispatches on the first one: tap, type, back, key, wait, shot and quit. tap looks the target up with find, takes its visible rect, offsets it by the root view's location on screen, and injects a DOWN then an UP at the centre through ShadowUiAutomation, idling the main looper 50 ms after each event. Nothing produces motion between down and up, so nothing can scroll.

A swipe is the same gesture with MOVE events in between. Rather than write a second injector, I'll turn tap's body into a general touch(target, dx, dy) and make tap call it with zero deltas. swipe maps the direction word through a small table of unit vectors and passes those on. With no motion the step count is zero and the event list is just DOWN and UP at the centre, so tap keeps its current behaviour and the Point import goes away. For a swipe I send a fixed number of MOVE steps, with the finger's position running linearly from −0.4 to +0.4 of the rect's size along the axis: a drag over four fifths of the rect, centred on it. Each MOVE idles for only 16 ms, about one frame, so the fling velocity looks realistic. DOWN and UP keep 50 ms.

The harder question is which rect to drag across. The named view is usually a row or label inside a list, and dragging across a short row barely moves the list. So I walk up the parents from the named view and take the first one that can scroll against the finger: canScrollHorizontally(-dx) or canScrollVertically(-dy). The sign is negative because the finger moving left shows content to the right. If nothing up the chain scrolls that way, I fall back to the named view itself, which still lets a pager or a custom gesture view get the drag. The check only looks at the non-zero axis, so a vertical swipe inside a horizontal pager picks the inner vertical list.

Parsing needs care because targets can contain spaces, since tap takes everything after the first word. For swipe I take the rest of the line and split off the last word as the direction, keeping the part before it as the target. An unknown direction raises an error naming the four allowed words. The existing catch in the loop prints it with a "!" prefix, just as it does for a missing target. The unknown-command message also has to mention swipe.

Edge cases: visibleRect() is still force-unwrapped, and a scrollable ancestor found by the walk could in principle be partly off screen. Its visible rect is what we measure, so the drag stays on screen. minOf(step, steps) makes the UP land at the same point as the last MOVE, so no extra jump happens on release. The parent walk stops when parent is no longer a View, at the ViewRootImpl.

A test should script a screen with a RecyclerView or ScrollView longer than the window, swipe up on an item, and check that a later item becomes findable or that the scroll offset grew. It should also swipe on a view with no scrollable ancestor without failing, and confirm that a bad direction prints the error. tap should still click exactly as before.